The relationship word-list fragment, like its sibling fragments, is written against unclear short names: its superclass, its lifecycle overrides (P, a0, Q), its context and activity lookups (p0, q0, j) and the ad request and listener types all have opaque identifiers. That makes the class hard to read, review or change. I want the fragment to be written in terms of the standard AndroidX fragment and Google Mobile Ads APIs. It should keep its current behaviour: the title switch, the banner handling and the sorted word list. It should also use the comparator name the rest of the word lists now share.

Today RelationshipFragment extends b.m.b.m and overrides P to build its view, a0 to release the adapter, and Q to release it again and put the title back to "Home". The title is set by casting p0() to b.b.c.j, calling t(), casting that to b.b.c.x and touching a field e. The ad request is a d.b.b.b.a.f_2 built from an inner a_2 and passed to mAdView.a. The listener is a d.b.b.b.a.c_2 whose e() and c(l) callbacks toggle visibility. None of these names say what they are. The comments refer to the methods by the same short names P, a0 and Q, so they do not make the code any clearer.

The need is readability and consistency with the other fragments I am converting at the same time. The superclass becomes androidx.fragment.app.Fragment. P, a0 and Q become onCreateView, onPause and onDestroy, keeping the same bodies. The title lookup becomes a cast of requireActivity() to AppCompatActivity followed by getSupportActionBar().setTitle. The ad code becomes AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdLoaded and onAdFailedToLoad(LoadAdError). The context passed to WordAdapter and LinearLayoutManager comes from getContext(). The initializer call b.r.a_2.m stays as it is, only taking requireContext() in place of q0(). I am not renaming that helper here because its role in other places still needs a look. IllnessFragment and VerbsFragment move their imports to the app.adapter and app.model packages. The imports in this file need a look as well, to confirm WordAdapter, WordItem and WordComparator still resolve.

I could keep the short names and just add comments, but the comments already exist and the code still reads poorly. A shared base fragment for the title-and-banner setup is also suggested by the repeated blocks, but that is a bigger move. I keep each fragment self-contained and only rename. That keeps the control flow the same: the title is set first, then the layout is inflated, the banner is requested, the list is rebuilt from scratch, sorted, and handed to a fresh adapter.

The sort key changes name too. Collections.sort here and in IllnessFragment now use WordComparator.INSTANCE instead of COMPARATOR, and the comment describing the ordering follows suit. Since Collections.sort is stable, equal items still keep their add order, and the adapter is still built only after sorting. Every other fragment referencing the old field has to move at the same time, or the build breaks.

For edge cases, the null check on adapter in onPause and onDestroy stays. onCreateView may not have reached the assignment, and both callbacks can call release on the same adapter, as the comment says. The title cast still assumes an AppCompatActivity host with a support action bar, the same assumption the old casts made. The listener is still attached after loadAd, as before, and I keep that order rather than reshuffle behaviour in a rename.

A test should pin down several things. Creating the fragment shows "Relationship" as the title, and destroying it returns the title to "Home". The list reaches the adapter sorted by WordComparator.INSTANCE, with no duplicates after the view is recreated. The banner becomes visible on load and GONE on a failed load. Pausing and then destroying the fragment should not crash even when the adapter was never created.